Unliking a comment can leave the progress dialog on screen for good. This happens when the comment can no longer be found, or when the user's likes do not actually hold it. Nothing gets written in those cases, but the dialog never closes and the forum detail screen looks stuck. It should close whenever there is nothing to do.

In CommentUnlikeCompleteListener, the lookup loop leaves commentDataMap null when the comment is not found. The code then returns from the addOnCompleteListener callback, and its own comment admits the progress dialog stays open. There is a second silent path in the outer listener. It walks the user's likes (mapProgress) and only does its work inside the branch that matches commnetID before breaking. If no entry matches, control falls through and nothing closes activity.progressDialogHelper.

I want to dismiss at each exit where nothing is written, rather than moving one dismiss to a shared spot. The normal path probably dismisses after its writes complete, and dismissing early there would hide the spinner while work is still pending. So in the null commentDataMap branch I dismiss just before returning. After the likes loop, I dismiss only when mapProgress does not contain commnetID, so the matching path keeps its current handling. dismiss is called through ?. in case the helper is null.

Tests should cover two cases: unliking a comment that has been deleted, and unliking one missing from the user's likes. Both should end with the dialog gone and nothing written.